The Realm accessor overrides on our model classes (realmGet$… and realmSet$…) still take and return a raw RealmList for every list field. In PassengerSegmentValueBookingDetails this covers bags, scores, tickets, ssrs and seats. Anything that goes through these accessors loses the element type, so the compiler raises unchecked warnings and puts up with wrongly typed lists. The type is only enforced by the public getters and setters. I want these overrides to carry the same element type as the fields they wrap, across all the affected models, so mismatches fail at compile time.

In PassengerSegmentValueBookingDetails each list field has a pair of overrides: realmGet$bags, realmGet$scores, realmGet$tickets, realmGet$ssrs, realmGet$seats and their setters. They return or accept a bare RealmList and pass it straight to or from the field. The class comment already says the element type is enforced only by the typed public getters and setters. So any caller that uses the $-accessors, as Realm's proxy layer probably does, can assign a RealmList of the wrong element type without a compile error. That caller also gets unchecked-conversion warnings when it reads the result back into a typed variable.

The cause is that these methods override a proxy interface that declares the raw type. The proxy interfaces being introduced for other models, such as ResourceFees, CardsList and Fares, declare parameterized RealmList signatures. So the fix is to parameterize each override to match its field. That means PostPassengerSegmentBag for bags, BookingPassengerScore for scores, BookingTicket for tickets, BookingPassengerSsr for ssrs and PassengerSeat for seats. I could suppress the warnings or cast inside the public getters instead. That would leave the hole open at the accessor level, so I prefer to fix the signatures. The interface this class implements probably also has to declare the same generic types, or the override will not compile, and I still need to check that.

The same change applies to PassengerSegment, the GetSSR*Ssrs classes, SeatSelectionsResponse, Passenger and PersonAccount. A test should check that the project compiles with the typed overrides. It should also check that a round trip through realmSet$/realmGet$ on each field returns the same list instance.